When the file picker returns OK with an intent that has no data URI, the activity crashes on the forced unwrap of `data.data`. It should hand null to the page instead. The file output stream used for shared images should also always be closed, even when compressing fails.

In the activity-result handler, the code checks only whether the intent is null and then runs `data.data!!`. If a picker returns RESULT_OK with an empty Intent, that throws. Checking `data?.data != null` covers both cases, and `results` stays null, which the page already treats as "nothing picked". I also need to extend the upload test with a bare `Intent()`. Its expected answer should come from `result?.data`, not from whether the intent exists, so that both the empty-intent case and the cancel case expect null.

In the share-image path, `fos.close()` never runs if `compress` throws. The catch block turns the failure into a null result but leaves the stream open. Wrapping the stream in `use` closes it on every path. I'm keeping the catch, so a failure still yields null and no chooser opens. The raw-resource readers in the web view clients need the same `use` treatment.